Each time the custom edit dialog is built with the soft keyboard requested, it starts a Timer to show the keyboard after a delay, and that Timer's thread never ends. Opening the dialog again and again piles up idle threads. The background thread should end once the keyboard has been requested.

When needKeyboard is set, the builder creates a new java.util.Timer and schedules one TimerTask after the delay, 350 ms by default or the caller's value if it is positive. The task gets the InputMethodManager and calls showSoftInput on etContent. Nothing ever cancels the Timer, so its non-daemon thread stays alive waiting for more tasks. Every dialog that asks for the keyboard therefore leaves one idle thread behind.

The simplest fix is to let the task end its own Timer. I make the timer local final so the anonymous TimerTask can reach it, and call timer.cancel() after showSoftInput. Calling cancel from inside a task is allowed, and since the task runs only once there is nothing else to lose. A test should check that the keyboard is still requested after the delay and that no Timer thread stays alive afterwards.